QuestionForm's naming is hard to follow. The parameter of showForm is called obj even though its doc comment explains it must be the screen Back returns to. The JSON status code is held in a snake_case local, status_code. These names should say what they hold and match the naming used elsewhere, so the class reads consistently. Behaviour must not change.

showForm(Object obj) stores obj into the previousScreen field and shows the form. The Javadoc warns that obj is cast to Displayable when Back is pressed, but the name obj gives no hint of that. I'll name the parameter previousScreen, which means the assignment has to become this.previousScreen = previousScreen. Without the this. qualifier the assignment would only write the parameter to itself, and Back would later cast a stale or null field. The comment should refer to previousScreen as well. The signature and the Object type stay as they are, so callers are untouched.

In the response handler, status_code is the only snake_case local. Renaming it to code fits the surrounding camelCase, and there is no other local named code there to clash with. PhoneSmsForm gets the same kind of cleanup, with bufTmp becoming values. A check should confirm that Back still returns to the screen passed into showForm, and that a non-"0" status still raises the alert.